The red packet view model no longer builds against the rest of the module. The repository's red packet calls now take camelCase parameter names, and the shared UI state renamed its load-status and detail fields, but the view model still uses the old snake_case argument names and old field names. The detail-snapshot helper also declares a nullable result though it always yields a packet. The view model needs to compile and behave as before: sending, receiving, and paged detail loading must keep their current status values, caching and error handling.

Right now the view model calls RedPacketRepository with named arguments spelled the old way: channel_id, channel_type, all_amount, from_uid, red_packet_id and so on. The repository functions are declared with camelCase names such as redPacketId, so every one of these calls fails to resolve. The send call is the largest one, and it also holds the fallback that fills an empty from_uid with the trimmed login user id. The info, records and receive calls each pass a single red packet id.

The detail loader writes into _uiState with copy(loadState = …) and copy(detailInfo = …). The state class now uses pageStatus and detail instead, so those copies fail as well. The status values themselves stay as they are: the first page sets 0 before fetching, success sets 1 together with the merged packet and detailPage, and any failure in either request sets 3 through onError. The comments describe these values by the field name, so I will update them to say pageStatus and keep the comments accurate.

I only rename the named arguments at the call sites and leave the view model's own parameters in snake_case. I could rename those parameters too, but screens probably call these functions with named arguments, and that would spread the rename well beyond this file for no gain. The values passed do not change. Only the labels move to the repository's names, which are channelId, channelType, allAmount, allCount, fromUid, fromName, toUid, toName, redPacketType and redPacketId. I will check each pairing so no two string arguments get swapped, since fromUid/toUid and fromName/toName all share one type and the compiler would not catch a mix-up.

fetchDetailSnapshotSuspend returns whatever fetchRedPacketWithRecords gives, and that is declared as a non-null RedPacket. Its return type can therefore drop the question mark. Callers that null-check the result will still compile but leave dead branches or warnings, so I still need to look at who calls it and tidy them.

Some edge cases to keep as they are: when the page is 1 or less, the info is always refetched, so reopening shows the current packet and not a cached one. Later pages reuse cachedRedPacketInfo and fetch it only if the cache is empty. The records replace the packet's list instead of being appended. Receive errors still fall back to the unknown-error string when the throwable has no message. None of that logic changes. This change is about names and the one return type.

A test should set up a fake repository and check three things. First, loading page 1 emits pageStatus 0 and then 1, with detail holding that page's records and detailPage equal to 1. Second, a failure in either the info or the records request ends at pageStatus 3. Third, a page-2 load calls the info endpoint zero more times once the cache is warm. It should also check that sending with a blank from_uid passes the login user id as fromUid, and that the other sender and recipient values arrive under the right names.